The WebSocket frame decoder handles text, binary, close, ping and pong frames by comparing the frame's opcode against bare numbers such as 1, 2, 8, 9 and 10. A trailing comment is the only thing that says what each number means, and the same values are written again when the close and pong replies are built. This is hard to read and easy to get wrong when the code is edited. Each frame type's opcode should be defined once, under a clear name, and used everywhere. The decoder's behaviour on the wire must not change.

Today the decoder takes the low four bits of the first header byte, casts the result to a byte and stores it in `opcode`. It then checks it against literal 1, 2, 8, 9 and 10, with comments naming the frame types, and logs at level 5 when none match. Separately, `opcode == 8` triggers the close path, and `opcode == 9` is tested twice: once to build the pong header and once after the payload is unmasked to append the payload to `responseText`. The reply headers repeat the numbers: `128 | 8` for the close echo and `128 | 10` for the pong. So the protocol's opcode table is scattered as literals across several places.

I'll use named constants, OPCODE_TEXT, OPCODE_BINARY, OPCODE_CLOSE, OPCODE_PING and OPCODE_PONG, for both the comparisons and the reply headers, so the comments are no longer needed. I'm keeping the existing if-chain rather than switching to a switch statement, because the ping check is split around payload handling and restructuring that is outside this scope. I also want to drop the byte cast on the masked value. For that to compile, the constants must be declared in this class and `opcode` must probably hold an int, so I still need to check its declaration and any other readers of it. The masked value is always 0 to 15, so dropping the cast changes nothing. The constants must stay compile-time ints so that `(byte) (128 | OPCODE_CLOSE)` still produces 0x88 and the pong header still produces 0x8A.

A test should feed a close frame and confirm the reply is the two bytes 0x88 0x00. It should feed a masked ping with a payload and confirm the pong header is 0x8A followed by the payload length, with the payload appended after it. An unknown opcode such as 3 should still reach only the log path.